The login screen no longer builds against the reorganised framework and IM modules. It still points at the old locations of the MQTT connection, the app config store and the head-image option builder. It also uses a separate tip helper and the old IM connection entry point. Login should compile and behave as before. It connects push, starts the app's own IM when the default tab type is 1, shows the user's head image, and confirms "复制成功" when the device ID is copied. It should use the same toast and IM start-up paths that the platform settings screen now uses.

Right now the login activity imports MqttConnection from the push package and AppConfigStore from config.prefs. It builds the head image options with ImageOptionsFactory.createHeadOptions and shows the copy confirmation through TipUtil.showTip. When ServerConfig.getDefaultTabType() is 1 it starts IM through ImConnection.connect(). The other screens now import MqttConnection from the mqtt package and AppConfigStore from config.store, use ToastUtils and ImageOptions, and start the app's own IM through ImManager.getInstance().connect(). So this activity is left pointing at names the project no longer uses.

I'll move each reference to its new home rather than keep shims for the old names. ToastUtils is already imported here, so the TipUtil import can go and the copy dialog can call ToastUtils.showToast with the same text. The head image call becomes ImageOptions.create with the same two drawables and the same false and true flags. I'm assuming create keeps the argument order of createHeadOptions, and that still needs a check. The empty-guid guard stays as it is, so a null or empty userGuid still leaves the current image untouched.

The IM start changes a little. ImManager.connect() writes "05" to OFFMSG_STATE, which allows one fetch of offline messages, and then calls MqttConnection.connect(). Login already calls MqttConnection.connect() just before the tab-type check, so for type 1 the MQTT connect now runs twice. Whether a second call is harmless needs a look in MqttConnection. Other callers of the old packages and of TipUtil probably exist elsewhere and need the same treatment. A test should confirm four things: the module compiles, a type-1 login sets OFFMSG_STATE and brings up MQTT, other tab types do not touch IM, and the copy action still shows the toast.